The native-ad list screen reads its Facebook Audience Network and AdMob native placement IDs from fields on AdConfig that the shared configuration no longer exposes under those names. The rest of the ad stack already uses the current names, so this screen no longer builds against the updated configuration and could end up out of step with it. The screen should read the same configured native IDs the rest of the library uses. Its validation order, failure messages and fallback to the next network must behave exactly as before, so nothing changes for users.

This activity loads native ads for a recycler list from three paths. loadFanAds uses FAN's NativeAdsManager. loadAdmUnifiedAds builds an AdLoader with forUnifiedNativeAd. loadAdmAppInstallAds builds an AdLoader that feeds both app-install and content ads into the same list. Each path checks its placement ID the same way before doing anything else. An empty ID fails through notifyAdFailed with a "must not be null" message. An ID that AdConfigLoader.isValidAdId rejects fails with a "not used" message. Then maxRequest is range-checked, and only after that is the manager or builder created with the ID. The FAN path reads AdConfig.fanNativeId. Both AdMob paths read AdConfig.admNativeId.

The problem is naming, not logic. The configuration fields have moved to a different naming scheme, and the surrounding helpers are being updated along with this screen. The AdMob banner helper now reads admobSmartBannerId and adAdaptiveBanner. The interstitial manager and the Unity banner loader read unityVideoId and unityBannerId. In that scheme the FAN native ID is fbNativeAdId and the AdMob native ID is admobNativeId. My job is to point every reference in this activity at those names. The two old names occur in several places: the empty check, the validity check and the constructor call in each of the three loaders.

I am deliberately not adding compatibility aliases on AdConfig to keep the old names alive. Two names for one value would invite a later edit to update only one of them, and the other call sites are already moving to the new scheme. I am also not folding the repeated empty-then-valid check into a helper. That is tempting because the pattern appears three times, but the messages differ per path ("Placement Id is not used" versus "UnitId is not used"), and a pure rename should not also reshape the control flow. Each check keeps its current order and text.

The rename has to be consistent within each loader. If a loader validated one field and then built the request with another, a configured ID could pass validation while an empty one went to the SDK, or the other way round. The FAN loader must use fbNativeAdId in all three places. Both AdMob loaders must use admobNativeId in all three places, because they share one unit ID today and should keep sharing it. I must not swap the FAN and AdMob IDs. The failure messages keep their old wording ("Placement Id", "UnitId"), which is fine, since they describe the network's concept and not our field names.

Beyond this file, I still need to check that AdConfig actually declares fbNativeAdId and admobNativeId, and that whatever populates AdConfig, probably AdConfigLoader, writes the values into those fields. Otherwise the checks would always see an empty value and every native request would fail with the "must not be null" message and move on to the next network. I should also search for any other reader of the old native field names so nothing is left pointing at them.

A test should pin down the behaviour per path. With the FAN native ID empty, loadFanAds reports the FAN "must not be null" failure to the callback. With an ID that isValidAdId rejects, it reports "Placement Id is not used". With a valid ID, NativeAdsManager is constructed with exactly that value. The same three cases apply to both AdMob loaders with their own messages, and the AdLoader.Builder should receive the configured AdMob native ID. Setting the two IDs to distinct values in the test would catch any accidental cross-wiring between the FAN and AdMob fields.